On the set-user-info screen, picking a profile photo from the camera or album does nothing, so only default avatars can be chosen. Users should be able to take or pick a photo, crop it round, see it on screen, and have it uploaded as their avatar.

SetUserInfoActivity's non-default avatar branch is still commented out, both the call into OpenSelectPicUtils and the upload that follows it. OpenSelectPicUtils itself doesn't compile against this project. It imports IBaseView from com.app.lib_base.base, but the base module here is com.lordefen.lib_base.base. And in openPreviewPhoto, ArrayList(paths.size).apply { add(LocalMedia()...) } has nothing to infer its element type from, so I spell it as ArrayList<LocalMedia>.

I want the picker to reach the activity through a small selectPicCrop extension on OpenSelectPicUtils. It wraps the existing selectPic instead of adding a second crop path. It passes availablePath of the first result, and a cancelled pick does nothing. I also need crop and compress engines so the picker can run. In the activity, I uncomment the selectPicCrop call and the launch that uploads avatarPath through uploadProcess. That upload is still worth checking, since it may not be built yet. Tests should check that a cropped path sets isDefaultAvatar to false, and that a cancelled pick leaves the avatar unchanged.